The car-image cache loader no longer builds against the rest of the project. Its mode parameter, the result cache and the image loader are now reached differently elsewhere. It needs to compile again and keep its behaviour: return cached bitmaps, load misses off the main thread, and cache only successful loads.

Right now `cacheLoader` takes an `ImageSource` mode and calls `ResultCache` as if it were a Kotlin object, both for `lookup` and as the lock in `synchronized`. It loads through a top-level `loadCarImage`. The rest of the code has moved on. The mode type is `ColorMode`, and `ResultCache` is reached through its `INSTANCE` field. Loading is done by `CarImageLoader`, which is built with a trailing completion argument of `null`, the same pattern the other jobs here follow. I build that loader and invoke it as a suspend block with a `CoroutineScope` receiver inside `withContext(Dispatchers.IO)`. That keeps one loading path and avoids a parallel wrapper function that would need its own upkeep.

The lock has to be the same monitor other writers use. Locking on `ResultCache.INSTANCE` is probably what they use, but I still need to check. I also need to check that `ResultCache.cache` still resolves as written. The null path stays the same: a failed load is not cached, so it is retried next time. Tests should cover three cases: a hit sets the value without loading, a miss loads and stores the result, and a null result leaves the cache untouched.